The manual stock-out screen has two subclasses, manual stock-in and add-transfer. Each of them copies the whole click handler just to change how the type is picked and what the confirm prompt says. This means the empty-cart and missing-type checks are duplicated three times. A fix to one copy can silently miss the others. The validation should live in one place, and each screen should supply only what actually differs.

Today NewManualOutStorageActivity.onViewClicked switches on tv_type, the QR code icon and tv_confirm. NewAddTransfersActivity overrides it, and so does NewManualInStorageActivity. Each override re-implements tv_type and tv_confirm and falls back to super for everything else. That includes the "请选择商品" cart check and a type check with its own hard-coded message ("请选择调入门店", "请选择入库类型", "请选择出库类型"). The only real differences are the type picker (a shop list via NewTabAddTransfersActivity.pickShop vs. a Constants type list) and the confirm step (NewTabAddTransfersActivity.confirm vs. a common confirm dialog).

I'll pull those two variation points into overridable package-private hooks, pickType() and confirm(), and make onViewClicked final so subclasses can't fork the flow again. Keeping the override-and-super pattern would leave the validation copied in every subclass, so it isn't the better option. The type message then needs to come from somewhere generic. I'll build it as "请选择" plus tvType.getHint(). Each layout's hint on tv_type probably needs checking so the wording stays right; otherwise the prompt could read oddly or include "null". Subclasses also no longer use R, and NewAddTransfersActivity no longer uses View, so those imports go. A test should confirm that an empty cart or an empty out_type blocks confirm() on each screen, and that tv_type routes to the subclass picker.